The product-details pager adapter is hard to read because many names are misspelled or say nothing: the shared image loader field is `mImagerLoader`, the bottom-bar height helper is `getNevBottomBarHeight`, and locals include `nounberSum`, `mNumberCraculate`, `mSysncDataList_New`, `favorite_bundle2` and a bare `b` for the "@" position in LINE ids. I want these named for what they hold, with the LINE-id handling worded the same way here as in the sibling number adapters. Nothing the user sees should change. The point is that the next person can follow the binding and click code without guessing.

The adapter works, but its names fight the reader. The constructor casts the activity to `ProductDetailsActivity` and replaces the static `mImagerLoader` on each construction. Page binding parses `getSum_number()` into `nounberSum` to index `th_description`. The favourite lookup stores query results in `mSysncDataList_New` and syncs `fav_status` from its size. Both number-analysis click paths strip dashes into `mNumberCraculate`. The LINE handlers keep `indexOf("@")` in a variable called `b`. The snackbar code calls `getNevBottomBarHeight()`. None of these names is wrong in behaviour. They are just misleading or empty.

I will treat this strictly as a rename. Each misspelling gets the spelling it was aiming for: the image loader field, the nav-bar helper, and `numberSum`. Each vague name gets a name that says what it holds: `mFavoriteRows` for the query result, `mNumberToCalculate` for the cleaned number, and `sellerBundle` for the tag passed to `openNativeSeller`. The LINE handlers get `atIndex`, since the only thing the code asks of that value is whether it is -1 or 0. The sibling list adapters use `idx` and `dataTmp`-style names for the same LINE logic. They get the same treatment, so `atIndex` means the same thing wherever an "@"-prefixed LINE id is handled.

I am deliberately leaving some odd names alone. `CulatePhoneNumber` belongs to `CustomNumbersAnalysis`, and renaming it would reach into that class and every caller. `mDetaiTextView` lives on the view holder and ties to a layout id. `detaiTextView` and `Vendor_lineText` are resource ids, and renaming those means touching XML. Those are separate changes with a wider blast radius. Here I want each edit to be local and mechanical.

The one rename that is not purely local is the image loader. It is `public static`, so other classes may read it by its old name. Before I rename it I need to search the project for `mImagerLoader` and update every reference, or the build breaks. The javadoc on the constructor names the field, so that wording has to follow too. `getNevBottomBarHeight` is private and has two call sites, both in the snackbar paths for adding and removing favourites, so both must change together. The local renames in the two number-analysis branches and the two LINE branches also come in pairs. I have to keep them consistent so no branch is left half-renamed.

Edge cases matter only in the sense that nothing may move. The LINE logic must still send an id without a leading "@" to the "~" form. An id with "@" first must still drop everything up to the last "@" and prefix "%40". The `th_description` lookup still throws if `sum_number` does not parse or is out of range. That exception still aborts binding of the page, as the comment says. A rename must not quietly add guards or reorder these steps, because that would be a behaviour change hiding inside a cleanup.

For verification, the first check is that the project compiles with no remaining references to the old field or helper names. Beyond that, a small test of the LINE id handling would pin what matters: "shop01" yields the "~" link, "@shop" yields the "%40shop" link, in both the text handler and the dialog button. Similar checks belong on the sibling adapter's dialog. The favourite toggle should still read `fav_status` as set from the query size. The snackbar margin should still be applied only when `hasNavBar()` is true.